The change-password screen no longer compiles against the reworked request helper and the renamed logged-in session object in the base activity. It needs to send its change-password request through the current helper again, using the current session ticket, so users can still change their password.

Today the screen builds the changePassword JSON by hand and hands it to ApiClient.post, taking the ticket from an inherited field called ticket. The request helper's JSON entry point is probably now named submitJson, and MyDataActivity already reads the ticket from empInfo. So the base class's session field has probably been renamed too, which leaves this call pointing at two names that likely no longer exist. The anonymous ResponseCallback here already overrides onSuccess3, which matches the renamed interface in ApiClient. I need to check that it also implements onFinished3.

I keep the body exactly as it is and change only which method is called and where the ticket comes from. The ticket stays unescaped and both passwords still go through escapeJson. Rebuilding this request another way would go past what MyDataActivity does and mean a wider review. Any other callers of post or of the old ticket field still need a look. A test should confirm that the request carries the session ticket and the escaped old and new passwords, and that a success response shows the "修改成功" result.